The journal timeline fragment's name doesn't follow the pattern of its feeding counterpart, FeedingHistoryTimelineFragment. That makes the two history screens harder to tell apart in casts, adapters and callbacks. Rename the journal fragment to match that pattern, with no change in behaviour anywhere it is used.

JournalLoaderCallbacks3 holds the fragment as its constructor property f. It calls the fragment's static setProgressVisible in two places. In the else branch of onCreateLoader it turns progress on. In onLoadFinished for loader id 4 it turns progress off, but only while f.host is not null. The code that uses the fragment is fine; only the name is the problem. I want a real rename rather than a typealias under the old name, because keeping both names would leave the confusion in place.

In this file, only the property type and the two static call sites change. The host check and the error handling stay as they are. Every other place that uses the fragment has to move to the new name too: the loader and range callbacks, the ad adapter, the pager and popup code, the swipe and click dispatchers, ActionTask, and the FILTER_STATE_ARG_KEY and FILTER_KEY references. The build catches any place I miss. A test should check that loader id 4 still hides progress only while the fragment is attached.